When the combo gift button in the gift panel is clicked, the local "I sent this" gift animation reads the sender's id, nickname and avatar from an account field that the account manager no longer exposes. The combo send path needs to take the sender identity from the signed-in user's profile again, so the locally shown combo gift carries the right uin, nickname and avatar.

In the combo click handler in CommonGiftView, when the account is signed in, the code builds a GiftEntry for the local gift display. It fills senderUid, senderNick and avatarUrl from AccountManager.getInstance().currentUser, and it uses a null check on that same object as the guard. The account manager now keeps the signed-in user as userProfile, a UserProfile carrying uin, nickname and headLogoUrl. currentUser is not among its fields, so this path no longer lines up with it. Other senders of gift entries, and the pay-error path, are moving to userProfile as well. I'll follow that pattern rather than piece the identity together from getUin(), so that nickname and avatar come from the same object. That means the guard checks userProfile, senderUid takes userProfile.uin, and avatarUrl takes headLogoUrl.

The guard still matters. userProfile is filled as login proceeds, so before that it can be null, and then no entry should be built. A test should click combo while a profile is set and check that the entry's sender uin, nickname and avatar match it. It should also check that nothing is posted when userProfile is null.